The location detail screen has three display glitches. While a location is still loading, the loading spinner and the empty state both appear and stack as two full-size columns. The parking row shows a misleading free/capacity figure when the free count is unknown but capacity is large. A departure that leaves early shows a label like "+-3 min". Each of these should render correctly: only the spinner while loading, no parking row when the free count is unknown, and a correctly signed delay.

In LocationDetailScreen, the checks for state.isLoading and state.location == null are two independent ifs. A loading state with no location therefore renders both fillMaxSize columns. Making the null check an else branch of the loading check means loading shows only the spinner, and the empty column appears once loading has finished. The comment above it needs to describe the new behaviour.

In ParkingInfoBody, a null unassignedParking falls back to 1000 and a null capacity falls back to 0, so the row shows whenever free < capacity. The 1000 fallback only hides the row while capacity is 1000 or less. A large lot with an unknown free count would show "1000/N", which is invented data. I could pick a bigger sentinel, but any number still leaks for some capacity. Instead I add an explicit null check on parking.unassignedParking and keep the existing comparison. The capacity fallback of 0 still hides the row when capacity is missing.

In DepartureListItem, the delay text always starts with "+". For negative delays I print the plus sign only when delay >= 0, because the minus already comes from the number. The error colour already uses abs(delay), so that part needs no change.

Tests should cover these cases: loading with a null location shows a single spinner; a null free count with capacity above 1000 shows no parking row; 12 of 40 still shows; a delay of -3 renders "-3 min" and a delay of 7 renders "+7 min".